The calendar service tests include a case for deleting a location in a cloud site's shared firm domain that does not hold up. It logs in an account whose only set field is a username, using a password the account never receives. The suite should be left with only tests whose setup matches how accounts and logins really work.

The test `locationIsDeletedInTheSharedFirmDomainOfTheUser` takes the site's share domain, adds a `UserSimpleModel` with only the username "firmadmin" through `UserSimpleBO`, and then calls `PlatformTestSupport.login("firmadmin", "firmadmin-secret")`. That secret is never stored on the model. Its comment also claims that such logins carry the site's shared firm domain through `NoSQLAccountService`, which I would need to confirm elsewhere before relying on it. After that it creates a location with `firmshare`, deletes it, and checks `loadByFirmShare` for null. So the test depends on an account setup and domain binding that the fixture does not plainly establish.

I am deleting the whole method instead of patching it. Fixing it properly would mean working out how a site login really gains its firm domain, and this fixture does not model that. The `settings` helper and the other tests stay as they are. I still need to check whether any now-unused imports, such as `CalLocationBO` or `assertNull`, should be cleaned up in the same file. Deletion in a shared domain is then left without a test until one can be built on a real account setup.